The static field on UpdateInstallerPlugin that holds the pending install confirmation for an update session is named sharedHelper. That name says nothing about what it holds, so the result receiver, the continuation checker and the tests are harder to read. It should carry a name that says it is the pending confirmation.

Right now UpdateInstallerPlugin.sharedHelper is a public static DeferredCall. It pairs a session id with the system confirmation intent. InstallResultReceiver sets it when a session needs user action. It clears it when a broadcast arrives for that same session id, and it leaves it in place for any other session. ContinuationChecker.showConfirmation reads it to show the confirmation later. The Russian comment already treats it as "the session", and the Javadoc has to explain it with a parenthetical. The name is the problem. I rename the field to pendingConfirmation rather than wrap it in accessors, because this keeps the change to a rename with no change in behaviour.

Every reference has to move together: the field declaration, both writes and the read in the receiver, the read and the Javadoc mention in ContinuationChecker, and the assertNull in AppUpdateJobTest. I still need to search the project for any other use, including reflection or strings. The existing test already pins the key behaviour: after a success status for the pending session, the field is null.